The city selection screen has two bugs. When the user types quickly, every debounced query starts its own search. An older, slower search can finish after a newer one and overwrite the results with stale ones. Tapping "find by location" also shows the wrong dialog. Users who have permanently denied location access get the permission prompt again, which cannot work, while users who denied it only once are sent to settings. Only the latest query's search should update the list, and permanently denied users should be sent to settings.

Right now `SelectCityViewModel` collects `queryState` debounced and, for each value, launches a fresh coroutine in `viewModelScope`. That coroutine reads `queryState.value` and calls `cityRepository.search`. Nothing links these coroutines to each other, so several can run at once. Whichever finishes last writes its cities into state, even if it belongs to an older query. Reading `queryState.value` at launch does not help, because the response for an older query can still arrive after the newer one. I want to keep launching per value so a slow request doesn't block collection. So I'll hold the launched job in a `searchJob` field and cancel the previous one before starting the next. I could switch to `collectLatest` or `mapLatest`, but that changes the collection shape more than needed. The explicit job makes the intent clear in the existing comment. One edge case is that cancellation is cooperative, so the repository call has to be suspending and cancellable for this to fully hold. I'll probably check that.

The permission branch in `FindCityByLocation` has the two states swapped. `Denied` currently leads to `ShowSettingsDialog`, while `DeniedAlways` is grouped with `NotDetermined` and `NotGranted` under `ShowPermissionDialog`. It should be the other way around. A plain denial can be requested again, but a permanent one can only be fixed in settings. I'll swap the cases and fix the comment above them.

Tests should cover two things. First, when two queries are emitted with the first search slower, only the second query's results end up in state. Second, `DeniedAlways` sends the settings action and `Denied` sends the permission dialog action.